Several activities use misleading or placeholder names for fields, locals and parameters. In the browse screen, the merged list adapter is called a "helper", the campus database handle is called "statementHelper", and onCreate takes a parameter named "arg0". Other screens have the same kind of opaque or wrong names. This makes the code harder to read and review, because the names do not say what the objects are. The wanted result is that every such name plainly describes its object, with no change to behaviour, so that later work on these screens is easier.

BrowseActivity holds a MergeAdapter in a field named resultsHelper. It builds a fresh one on every onResume, and populateSearchResults fills it with a header view and the primary-type cursor adapter, then hands it to setListAdapter. The CampusDatabase instance used there sits in a local named statementHelper, even though it is the campus database and no statement helper of any kind. The GoogleAnalytics instance is stored as analyticsTracker, although it is the GoogleAnalytics singleton and not a tracker object. onCreate receives its Bundle as arg0. None of these names is wrong for the compiler, but each one misleads a reader about what the object is.

This is a pure rename, so I keep the types, the order of calls and the lifecycle the same. Renaming resultsHelper to resultsAdapter makes it clear that this is the adapter passed to setListAdapter. The comments that name the field must change with it, such as the doc comment on populateSearchResults, so they do not point to a name that no longer exists. statementHelper becomes database. analyticsTracker becomes analytics, matching the GoogleAnalytics type it holds. arg0 becomes savedInstanceState, the conventional Android name. I considered going further, for example reworking the null fallback in onStop or merging the two setListAdapter calls. Both would change behaviour and do not belong in a naming cleanup, so I leave them alone.

The same renames are needed elsewhere. CampusActivity and CheckActivity also use arg0 in onCreate. In LocationsActivity the row container is called spinnerSwitch, and its comments talk about state1View and state2View; it is really a switch between two row layouts, so it becomes rowSwitch, and the comments should say which layout is hidden and which is shown. In FavouritesActivity the names locIds, temp, i, c, l and id hide what they hold: a list of locations, an adapter, a menu item, the context menu info, a location and a list of location ids. Any other files with similar names still need a look so the sweep is consistent.

The edge cases are only about renaming correctly. Every use of a field must be updated, including the onStop branch that fetches GoogleAnalytics again when the field is null. A rename inside an anonymous class must not shadow an outer name; rowSwitch is local to bindView and newView, so that is fine. The intent extra keys "location_ids", "location_id" and "coord_id" are strings and must stay exactly as they are, because other activities read them.

Since behaviour does not change, tests should show that nothing moved. The browse list should still show the campus header followed by one row per primary type, and it should not gain duplicate rows after several resumes. Favourites should still open the map and the details screen with the same extras. Location rows should still show the single-row or two-row layout depending on whether a building number is present. A clean compile is the main check, together with a quick manual run through each screen.